Two tests in OrdersFilterTest each repeat the same setup steps. Each opens the order list through navigator event 157, idles the main looper, and waits for the cargo list to fill so it can count every order. Later, each waits again for the list to show some orders but fewer than that count. The copied blocks make the tests harder to read and easy to let drift apart. I want each step written once and shared by both tests, so each test reads as its intent. Behaviour, waits and assertions must stay exactly as they are.

Right now lowestFareFilterIsSavedAndObeyed and truckWeightsAndBoxTypesPickedInAnyOrderFilterTheOrders begin the same way. Each takes the joined home activity from OrdersDispatchTest.joinedHome(), calls AppNavigator.getInstance().handleEvent(157), idles the main looper through shadowOf, looks up listview_cargo, and waits until the adapter is non-null and holds at least one item. The adapter's count goes into a local named all. After the search button is clicked, each test looks up listview_cargo again and waits until the count is above zero and strictly below all. Only then does it loop over the items and check the filter condition. The two copies are identical apart from the assertions that come after them.

The duplication is the only problem. Nothing is broken. But when two copies of a polling condition sit side by side, one tends to get tightened while the other doesn't. The "fewer than all" wait especially must stay the same in both places, because it is what shows the search has actually been applied.

I'll pull out two private static helpers that match the two phases of each test. The first opens the list and returns how many orders it shows. I return the count instead of the ListView because that is all the callers keep from the first phase. The second takes the activity and all, waits for the filtered state, and returns the ListView, because the callers need it to iterate with getItemAtPosition. I'm not folding both into one helper that also clicks through the settings screens. The two tests go through different screens and state ids between the phases: one checks 149 and 147, the other goes through 150. Those steps are the content of each test and belong in its body.

Edge cases to keep exactly: the lambdas capture the ListView as an effectively final local inside the helper, as they did before. The conditions stay a strict greater-than-zero and a strict less-than-all. waitFor throws InterruptedException, so both helpers declare it. The test methods already declare throws Exception, so they need no change. Being static is fine, since waitFor and click are already called without an instance, probably as static imports. The order of calls is unchanged: the first helper runs right after joinedHome(), and the second runs after the final click on btn_search, where the old wait stood. The looper idle still happens only after event 157, as before. Any other test in this file that builds the order list by hand could use the helpers too. I'll leave those as they are unless they match this pattern exactly.

No new test is needed. The change is correct if both tests still pass with the same assertions. A regression would most likely come from a wrong bound in the moved wait. That would show up as a timeout, or as a loop over the unfiltered list that fails the freight_charge of at least 500000 check, or the 11톤 and 카고/윙바디 checks.